The `Sku` model carries getters that nothing reads: `getMallPrice`, `getPurchasePrice` and `getSkuSn`. Similar unused accessors and helpers sit in other classes. This dead surface clutters the model and suggests data flows that do not exist. It should be trimmed without changing how anything behaves.

Right now `Sku` is a plain `Serializable` bean. Each field has a getter and a setter. For `mallPrice`, `purchasePrice` and `skuSn`, only the setters seem to matter: the setters are probably filled from parsed data, and the getters appear to have no callers. I am dropping those three getters and keeping every setter and field. Data still lands in the object, and serialization does not depend on getters, so deleting them should be harmless. The same cleanup applies elsewhere: unused getters in `Goods`, `WheelView`, `CustomerSpinner` and `TipNumberView`, and the unused `show`/`showLong` helpers in `ToUtil`.

Before deleting, I need to search the whole project for callers, including reflection-based or JSON mapping code that might need getters. Gson works on fields, but other mappers or data binding might use getters, so this still needs a look. No new test is needed for `Sku` itself. The existing suites should still compile and pass, and that is what confirms the cleanup changed no behaviour.